Pages advance by calling moveNextPage with a bare integer 1 for the move direction. That number says nothing about its meaning and invites mistakes. Every page, this shared base page among them, should state the move kind by a readable, checked name.

Today the base page, after filling usage_data.MonitorData and MonitorTime, calls NextPageListener.moveNextPage(1, obj, usage_data) to go to the next page. Page_Calc, Page_Delta_Calc, Page_Input and Page_Graph make the same call with the literal 1. The number carries the meaning "next" only by convention. A reader cannot tell what 1 means, and the compiler cannot catch a wrong value. The fix is to pass CLogicManager.MoveType.NEXT instead, which means importing CLogicManager. I prefer a type here over a named int constant, because a type checks the argument itself, not just its spelling.

This only works if the moveNextPage signature on the listener interface takes the MoveType parameter. That still needs a look, as do any other callers that pass a number, since they would stop compiling. The receiving side should probably switch on MoveType where it now compares integers. A test should show that this page, after monitor data is encoded, still gets to the listener as a NEXT move carrying the same object and usage data.